Several classes close streams with their own hand-rolled patterns. Some carry private closeQuietly helpers that duplicate what commons-io already offers, and TimedDownloader wraps its file output in nested try/finally blocks. I want this cleanup boilerplate gone so stream handling is consistent, shorter and easier to review.

In TimedDownloader, both download paths open a FileOutputStream for targetFile inside an outer try whose finally quietly closes the input. Inside that, a second try copies with IOUtils.copy, calls close explicitly, and then calls closeQuietly again in its own finally. That explicit close is there so a failed flush on close is not swallowed. Try-with-resources gives the same result in one construct: the output is closed automatically, and a close failure still propagates as an IOException, suppressed behind any copy exception. So the behaviour is kept while the nesting goes away. I leave the input's quiet close in the outer finally, because the input is assigned on several branches before the try.

ShareHelper and ApiClient each declare a private closeQuietly that only null-checks and ignores IOException. I delete those and call IOUtils.closeQuietly, adding the org.apache.commons.io.IOUtils import to each. In ApiClient the java.io.Closeable import then goes unused and is dropped. A test should confirm that the downloaded file is written completely and that the output stream is closed even when the copy throws.